Right-clicking a block with the USB stick does nothing right now. Using it on a block should trigger the mod's USB-stick behaviour, which empties the player's first inventory slot, and the interaction should count as a success. A test should confirm this.

UsbstickItem only sets its creative tab in the constructor and inherits the default use-on-block handling from Item, so nothing happens when it is used on a block. The behaviour should live in UsbstickRightclickedOnBlockProcedure, following how the mod keeps item logic in procedure classes. I will override m_6225_, pass the player from the context (m_43723_) to that procedure, and return InteractionResult.f_19068_ so the use registers as a success. The item stays thin and the procedure owns the inventory effect. The procedure probably still needs a look to confirm it empties slot 0 and copes with a null player from the context.

In RobobobPetModTest I will add usbStickOnABlockEmptiesTheFirstSlot. It takes the ServerPlayer from Example.start(), puts three BATTERY_CHARGER items in slot 0 of m_150109_(), calls m_6225_ with a UseOnContext built from the player, and asserts the slot count is 0. That needs imports for ServerPlayer, ItemStack and UseOnContext.